The DAO accessors on the database module have names that don't match what they return. transactionDao returns the counter DAO, recordDao returns the list DAO, and accountDao returns the timestamp DAO. A comment has to explain the mapping, and anyone reading the database tests or the dependency wiring has to translate each call in their head. I want each accessor named after the DAO it hands back. The tests should read naturally, for example lists come from the list DAO and timestamps from the timestamp DAO. The behaviour must stay the same, because only the names are misleading.

Right now DatabaseModule has three methods that each take a TallyDatabase. transactionDao returns getCounterDao, recordDao returns getListDao, and accountDao returns getEntryDao as a TimestampDao. The only thing linking the names to the real types is a doc comment that spells out the mapping. The database tests call these methods directly. A line like "val counters = module.transactionDao(...)" works, but it hides what the test is exercising. The component wiring has the same mismatch, with providers called retrofit, httpClient, apiService and cache that hold database and DAO objects.

The fix is to rename the methods to counterDao, listDao and timestampDao and leave their bodies alone, since each one still only forwards to the matching getter. I could also rename the getter itself to match, so getEntryDao becomes something timestamp-like. That would touch the database class and whatever else calls it, so I'll keep getEntryDao. The doc comment shrinks to one note saying timestampDao comes from getEntryDao, which is the only remaining mismatch.

The provider factories that wrap these methods are named after the old methods, and they need matching names: DatabaseModule_ProvideCounterDaoFactory, DatabaseModule_ProvideListDaoFactory and DatabaseModule_ProvideTimestampDaoFactory. Each one still gets the database from its provider, calls the module method and null-checks the result. The component's imports and provider fields should be renamed too, so that listDao, counterDao, timestampDao and tallyDatabase are named for what they hold. The same goes for the view-model providers and the injector factories with misleading names. Anything else that calls the old accessors or factory names still needs a search before I'm done.

In this test file I'm only changing names. listWithCountersIsStoredReadRenamedReorderedAndDeleted, timestampsAreStoredAndReadPerCounter and the two migration tests should call listDao, counterDao and timestampDao, and keep their assertions exactly as they are. If those tests still pass, the rename has kept the same DAOs behind each accessor. The migration tests in particular show that the list DAO still loads migrated lists with their counters, orders and count goals.